The recording timer in RecorderActionClick does not compile. The local that receives the default dispatcher is typed more narrowly than the value returned by Dispatchers.getDefault(). The click handler should build again, with the timer coroutine still launched the same way, so the recorder action works.

Right now the click listener cancels any existing coroutineJob. It then stores Dispatchers.getDefault() in a local declared as DefaultScheduler, takes MainDispatcherLoader.dispatcher as the main dispatcher, and names the coroutine "TIMER". The comment says the timer runs on the main dispatcher. The getter's declared return type is probably the general CoroutineDispatcher, so assigning it to the DefaultScheduler subtype is a type error. A cast would compile too. But it would tie this code to an internal scheduling class, and it could fail at runtime if the default dispatcher were ever something else.

The cleaner fix is to declare the local as CoroutineDispatcher and import that type. I'll check that nothing later uses the variable as a DefaultScheduler specifically. If nothing does, the DefaultScheduler import may become unused. The similar generic-signature fixes on the Lambda subclasses in other files point to the same kind of compile cleanup. To verify, the file should compile, and a click should still start the TIMER job after cancelling any earlier one.